The meeting model names a field "duration", but it actually holds the reminder offset: the value chosen on the "remind me" screen and shown in the reminder row. Start and end times are stored separately. The schedule screen also copies its form through a method with an unclear "2" suffix, and its error callback uses parameter names like "i" and "s". Anyone reading or extending this code could mistake the reminder for a meeting length. The names should say what the values mean, and reminder selection, display and scheduling should behave exactly as they do now.

In ScheduleMeetFragment, the `duration` on `MeetInfo` is used only as a reminder offset. A new meeting sets it to 0. `setRemindMeText` reads it and formats it with `RemindMeFormatter.format`. The result for request code 1003 stores the "remind_me_offset" extra into it. The click on `layout_remind_me` puts it back into a bundle under the same key. Meeting length comes from `getStartTime` and `getEndTime`. So the name is wrong, and someone could easily write end minus start into it or read it as a length. I want the field, its getter and its setter on `MeetInfo` to carry a name that says "reminder interval".

I will rename rather than add a second accessor pair. Keeping both names would leave two ways to reach one value, and the misleading one would stay available. A clean rename lets the compiler find every caller. Besides this fragment, that includes AbstractMeetEditorFragment (the launcher result, `launchRemindMe` and `updateRemindMeText`) and MeetingInfoPresenter. The presenter both fills the field from `binder.getReminderTime()` and passes it as an argument to a service call. The bundle key "remind_me_offset" must stay exactly as it is, because RemindMeFragment reads and writes it. Only the model's accessors change. The class comment on `MeetInfo` lists which fields are not written to a Parcel, and it has to name the renamed field too. The rename does not change that Parcel behaviour. Whether it should change is a separate question, which I will raise on its own.

`doneButtonPressed2` is the protected method that copies the form into `mMeetInfo`. Its own warning log already says "doneButtonPressed()", so the suffix serves no purpose. Because it is protected, I need to check subclasses before renaming it. Any override of the old name would stop overriding, and any existing method with the new name and signature would start to clash. I also need to update the two comments that mention it by name. One sits at the recording-row visibility check. The other sits before `MeetRepeatUtils.generateMeetingId`, where the location string set by that method is used.

The `onError(int, String)` override gets the parameter names `errorCode` and `message`. The logic stays the same: a toast appears only when `MeetUtils.shouldShowError` returns false for that code. Renaming parameters cannot affect callers.

Edge cases are few, because nothing computes with these values differently. The default of 0 for a fresh meeting has to stay. A missing extra in the editor's result handler still defaults to 0. `scheduleMeet` must still copy the form before it reads the start and end times. Since these are pure renames, any change in behaviour would point to a missed call site, not to a design question.

A test should confirm that the value a new meeting starts with, the value sent to the reminder picker, the value stored after request 1003 returns, and the value formatted into the reminder text are all the same number. It should also check that the presenter's copy from the binder's reminder time reaches that same field. A test that calls `scheduleMeet` should confirm that the form contents, including the recording and title fallback rules, still reach `mMeetInfo` before meeting creation.